The photo spot list screen and the pieces it depends on still use the old "SyreBex" naming for the domain concept. That includes the entity, the list adapter and view holder, the click listener, the view model and the gallery navigation state. The rest of the code talks about "photo spots": the view model loads photoSpots and the comments describe photospots by city. The mismatch makes the code harder to read and search. The model, adapter, view holder, listener and view model types the fragment uses should be named for photo spots, and the fragment should behave exactly as before.

Today SyreBexListFragment extends BaseViewModelFragment of SyreBexListViewModel and implements SyreBexViewHolder.OnSyreBexClickListener. It builds a SyreBexAdapter when photoSpotsEvent fires and forwards taps through onSyreBexClick to mViewModel.onSyreBexSelected. When galleryEvent arrives it opens SyreBexGalleryActivity using it.syreBex's id, name and type. The data itself is already called photo spots in places like photoSpotsEvent, loadPhotoSpotsFrom and the class comment. So the type names are the odd ones out, and a reader has to map "SyreBex" to "photo spot" in their head.

This is a rename in lockstep across several files. The entity becomes PhotoSpotEntity, and the adapter and view holder in the spot package become PhotoSpotAdapter and PhotoSpotViewHolder. The listener interface becomes OnPhotoSpotClickListener with onPhotoSpotClick(position, photoSpot). The view model becomes PhotoSpotListViewModel with onPhotoSpotSelected, and its gallery state becomes NavigatePhotoSpotGalleryState with a photoSpot property. In this fragment that means updating the imports, the generic parameter, the interface it implements, the override signature, the adapter field type and construction, and the property accesses in the galleryEvent observer. I'm keeping the fragment's own class name, SyreBexGalleryActivity, SyreBexGuideFragment and the layout resource IDs for now. Renaming those would touch navigation, factories and XML, and that is a separate step. Only the comment inside closeFromParent changes wording. FeaturedSyreBexFragment uses the same kinds of types, so it moves with this rename too. It gets FeaturedPhotoSpotAdapter, the FeaturedPhotoSpotViewModel base, and the photoSpotGalleryEvent observer reading state.photoSpot.

Behaviour must not change. The photoSpotsEvent observer still guards on context, the adapter still gets built per emission, and closeFromParent still branches on SyreBexGuideFragment. The gallery start call still passes cityId, the spot's id, name and type, and source in the same order. One risk is anything that resolves these classes by name: DI modules that construct the view model, and probably reflection-based or keep rules that mention the old names. Those still need a look, because a missed module binding would fail at runtime and not at compile time. Other implementers of the old listener interface also need updating, or they will no longer compile.

Tests should confirm that a click on a list item reaches onPhotoSpotSelected with the tapped entity. They should also confirm that a galleryEvent opens the gallery with the photo spot's id, name and type, and that the view model still sends empty and failed loads to emptyEvent. Existing unit tests that reference the old view model or use case names need renaming along with the code.